Every server-backed test that needs a ChatRepository builds one by hand with a twelve-argument constructor: Gson, NotificationHelper, an AppLifecycleObserver wrapping a JPushInitializer and PrivacyConsentManager, ActiveConversationTracker, ConfigManager, NetworkStatusSignals, SystemNoticeManager and more. This same block is copied across many test files, each with its own pile of imports. Any change to ChatRepository's dependencies forces edits in all of them, and the copies can drift apart. The shared stub-server test harness should hand out a ready ChatRepository for a given database provider, so tests stop repeating the wiring.

In MainTabsServerTest the `chat` field is built inline. It uses app.factory, the DatabaseProvider, app.ws, app.accounts and app.auth. It also creates a fresh Gson, a NotificationHelper(context), and an AppLifecycleObserver that wraps a JPushInitializer over a PrivacyConsentManager. Then come a new ActiveConversationTracker, ConfigManager, NetworkStatusSignals and SystemNoticeManager. The same block appears in SettingsServerTest, ChatRepositoryServerTest, FriendsTestGraph and GroupViewModelTest. The only part that really varies per test is the DatabaseProvider. Everything else comes from the StubServerApp instance or is created fresh from the context.

So I'm adding a helper on StubServerApp that takes the provider and returns a ChatRepository. This is a better fit than a top-level factory function in a test utility file, because StubServerApp already owns factory, ws, accounts, auth and context. Keeping the provider as a parameter matters: tests build their own DatabaseProvider and pass that same instance to UserRepository, FriendRepository and GroupRepository. The chat repository has to share that database, so the helper must not create its own.

In this file the `chat` field becomes app.chatRepository(db). The UserRepository lambda `{ chat }` keeps working unchanged. Several imports are no longer used here and go away: NetworkStatusSignals, PrivacyConsentManager, SystemNoticeManager, ChatRepository, JPushInitializer, ActiveConversationTracker, AppLifecycleObserver, NotificationHelper and Gson. ConfigManager stays, because the file still uses it. Each test should keep building fresh collaborators per call, as before, so no state leaks between tests. The existing tests that drive chat, friends, groups and settings through this helper are the check that the wiring is unchanged.